Several privileges pages name their part variable `wfPart`, a leftover from the workflow privileges page, even though they build deploy service, server pool, or dependency directory parts. This misleads readers about what each page builds. Each local variable should be named after the part it actually holds.

In `DeployServicesPrivilegesPage.addParts` I build a `DeployServicesPrivilegesPart` and hand it to `managedForm.addPart`, but the local is called `wfPart`. The name probably came along when the workflow page was copied. `ServerPoolPrivilegesPage` and `DepDirPrivilegesPage` have the same leftover. Behaviour is fine, but anyone reading the code will think a workflow part is involved. The description string passed to the part also still says "Workflow Service Privileges" and "Workflow Services", which may be the same copy leftover. I am leaving user-visible text alone here because it is a separate decision.

The fix is only a rename of the local in each page: `dsPart`, `spPart`, and `ddPart`. That matches the short prefix style already in use, so I am keeping it rather than switching to longer names. The variable is local, so nothing outside `addParts` changes. Each rename must cover both the declaration and the `addPart` call. There is no behaviour to test, so compiling the pages is the only check that matters.